Each network fetch in the app builds a new Volley request queue, and each queue starts its own worker threads and cache. Screens that load repeatedly therefore pile up queues and threads. All requests should share one app-wide queue, so resource use stays bounded.

In AppListFragment, the load method calls Volley.newRequestQueue(getContext()) every time it runs. Every such call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. The same pattern appears in MoreAppsFragment, NewsDetailActivity, NewActivity, NotificationActivity, MyGroupActivity and the download path in AppListAdapter. I'm routing all of them through a single accessor, ApiClient.getRequestQueue(context), which lazily holds one queue. It should build that queue from the application context so a fragment or activity isn't kept alive by it. I prefer this to caching a queue per screen because the adapter and several activities need the same thing.

In this fragment, the request, its listeners and its retry policy of 50000 with 1 retry stay as they are. Only the source of the queue changes, and the Volley import may now be unused. A test should check that repeated calls return the same queue instance, including when different contexts are passed.